The Play test helper can only perform a complete drag that always ends by lifting the finger. So neither tests nor scripts can check what the game does while a finger is still held down. We want a way to drag and keep the finger down, both from Java and from the script command set, so that "blocks move while held, stop when lifted" behaviour can be tested.

Today drag sends ACTION_DOWN at the start point, then five evenly spaced ACTION_MOVE events, then ACTION_UP at the end point. A test that wants to look at game state mid-gesture has nowhere to stop before the UP. The simplest route is to split drag in two. A new hold does the DOWN and the MOVE steps. drag then calls hold and sends the UP itself, so drag's behaviour stays the same. A test can call hold, make its assertions, then send the UP through touch when it is ready. I prefer this to adding a boolean parameter to drag, because existing callers stay untouched and the name says what it does.

The script dispatcher gets a "hold" word next to "drag" that shares the same point parsing, and branches on words[0]. The game test should switch to hold, check inc_x and inc_y and the block moving, then lift and check that j goes back to 0. That last check relies on the Gameplay fix that clears touch on UP.